When a session ends with background music still playing and the music fades out and stops, the media notification still shows the playing state. It should switch to paused so its play action shows the right icon and resumes listening from the notification.

The FadeOutTask in ShopController lowers the player volume step by step. On the last step it calls player.stop() and sets the volume to 0. Nothing tells ServicePlayer that playback has stopped, so the foreground notification keeps its old state. Its first action still shows the playing icon instead of the paused one, which is confusing and may not resume properly. Other stop paths probably rebuild the notification through the service, but this fade path goes around them.

The simplest fix is to send a broadcast with ServicePlayer.getUpdateAction() through App.getContext() right after the stop, inside the done branch, so it fires once and only after the player has stopped. This reuses the service's existing refresh path and avoids holding a reference to the service from the fragment's timer. It needs the Intent import, and the class comment should say the notification is refreshed. A test should run a session with a background delay until the music stops. It should then check that the notification's first action shows the paused icon, and that sending that action starts playback again at the induction track.